The unread-items combiner names its three inputs data1, data2 and data3, so readers cannot tell what each list holds or why the order matters. The parameters should say what they contain, with the concatenation order and behaviour left exactly as they are, so the merge logic reads on its own.

UnreadFlowCombiner is a class implementing a suspend function type over three lists of OverviewListItem. It returns data1 + data2 + data3, and its comment notes that order is kept and that empty lists add nothing. The generic names force anyone reading it to trace back to where the flows are combined to learn what each list is. From that call site, probably, the three are the grouped items, the multi-department items and the missing-department items, in that order. I'm renaming the parameters to groupedItems, multiDepartmentItems and missingDepartmentItems and rewriting the comment to use them.

Behaviour stays the same: same concatenation, same order, same handling of empty lists. Kotlin allows renaming parameters in an override of a function type. Callers invoke it positionally through the function type, but I still need to check for any named-argument calls. This belongs with the other placeholder renames like case1 and parseObject1. A test should pin the output order across the three inputs and that empty lists contribute nothing.